When a production line is edited in its details screen and the new picture fails to upload, the save still goes through. The line is stored without the picture and the screen closes as if everything worked, so the user loses the photo without knowing. The details screen for other devices already stops in this case, and production lines should do the same. The save should stop, a "save failed" message should appear, nothing should be sent to the server, and the screen should stay open so the user can try again. A line that has no picture on the server should still save normally.

In ASSY_ProductionLineDetailsActivity, saveDevice shows the delayed progress dialog and uploads the pending photo first. The upload callback then calls updateDeviceFromLists with two lists: the uris that were uploaded and those still remaining. Right now updateDeviceFromLists ignores the remaining list. It builds the photo JSON from whatever did upload, and when nothing uploaded that is probably an empty list. It then calls updateDevice. A failed upload therefore ends in a normal updateMonitorDevice request, the line is saved without its new picture, and the dialog is only dismissed by the update callback.

I'll put the guard in updateDeviceFromLists. It is the one place that gets the upload outcome and decides whether the update request goes out. If remaining is not empty, I call cancelDelayShowPd, show R.string.save_failed as a toast, and return. That way no request is sent and the screen stays open. The comment in saveDevice about who dismisses the dialog needs updating, because the dialog can now also be dismissed on the failure path. I could instead drop the picture and save the other fields, but that is exactly the silent loss this task is about. A retry would hide the failure from the user. Checking inside the upload callback itself would duplicate the logic that already lives in this method. The other-device details screen already refuses to save in this situation, according to the existing test against updateAssemblyOtherDevice. Production lines should behave the same way, with the same message.

There is an edge case in how the server picture is loaded. When the detail data comes in, pendingPhotoUri is set to Uri.parse(data.getPicUrl()) and registered with the upload batch even when picUrl is empty. Once a leftover entry blocks the save, an empty uri probably becomes an entry that can never upload. A line that never had a picture would then be unsaveable, or in a test it could cause a failure that has nothing to do with the new photo. So I'll treat an empty picUrl as no pending uri and pass null. I still need to confirm that uploadBatch.setPendingUris copes with null. I also want to check how it treats a server picture that is already remote, so a line with an existing picture does not start failing too. The hasPhoto and onLoadFailed handling next to it stays as it is.

The class doc of ASSY_DeviceManageListActivityTest should mention production lines alongside other devices. The new test also needs the GExtendEditItemView import.

The test should reproduce the failure for real instead of stubbing it. It calls GF_SplashActivity.initOss once the backend answers are set. Then it creates a plain file named oss in the files dir, so the picture store cannot make its folder. It writes a small JPEG to the cache. The backend answers grant the updateMonitorDevice permission, deny add-device permission, and return a line named "Line A" with an empty picUrl. That empty picUrl also exercises the null case above. The test opens the details screen with deviceId "l1". Because the permission and the detail arrive asynchronously, it keeps opening the title bar menu and clicking ll_edit until tv_save is shown and the name item reads "Line A".

Next the test chooses the photo through onPhotoChosen and clicks save. It asserts that the save_failed toast appears, that the activity is not finishing, and that the recorded requests contain no POST to updateMonitorDevice. The wait condition also accepts finishing, so a regression shows up as a failed assertion rather than a timeout.